The status bar's progress indicator speaks its own vocabulary: it exposes setStatus and setProgress through a separate string-consumer interface. Everything else that reports progress now uses MessageSink's setMessage and a plain accept(double). So the indicator cannot be handed to code that expects a message sink, and callers have to remember two names for the same thing. I want it to fit the common message/progress contract, with behaviour unchanged.

ProgressIndicator implements IntCallback plus StringConsumer2. Its setStatus(String) stores the text under STATUS_KEY in the status bar, and setProgress(double) forwards the value to progressModel. Elsewhere the progress plumbing is settling on MessageSink and DoubleHandler: setMessage for text and accept(double) for the fraction, as in UntagOperation and FileSetScanner. Keeping a one-off interface here would mean writing an adapter wherever the indicator gets passed as a sink. So I'd rather switch the indicator to implement MessageSink directly. I'll rename the two overrides to setMessage and accept, and leave their bodies exactly as they are: same key, same delegation.

Some references outside this class move at the same time and need updating here as well. The refresh tooltip now comes from RefreshStrings.refreshRemoteTooltip() instead of RefreshTexts.getTooltip(). installInto now goes through MenuChangeListener.install instead of MenuStatusListener.install. I still need to find every caller of the old setStatus/setProgress on this class, since an override rename breaks them at compile time rather than silently. The class Javadoc about the status keys still says setStatus writes STATUS_KEY, so that wording probably needs a look too. A test should check two things: setMessage puts its text under STATUS_KEY, and accept(double) reaches the progress model unchanged.